The US trade test checks that the order page's labels show their texts, but not that the price and amount fields, the submit button and the holding row below the form actually lie on the screen. A layout that hides or squeezes them out would still pass. The test should catch that.

Right now the test in USTradeTest reads the held shares and asserts that `blanks` over the decor view is empty. Then it types an amount and checks the popup tip. None of this tells me whether priceEdit, amountEdit or goText are laid out with real size inside the visible window. It also does not tell me whether the holding's record_detail inside the recyclerView is visible under the form. A pager that takes its height from the wrong page could collapse that list without failing anything. Other tests in the project are getting the same on-screen check through OnScreen.assertShown from com.selroza.stock.app, so I reuse that helper rather than write per-view size checks here.

I put the checks right after the blanks assertion, before setText, so they pin down the page as first shown. I reach the holding through the recyclerView's findViewById. That probably needs the first row bound by then. If the row is missing, that lookup yields null, and I expect OnScreen.assertShown to fail on it.